This activity is full of casts that no longer do anything. Every findViewById result is cast to its view type (TextView, RecyclerView, ScrollView), the pending track item read back from the saved-instance bundle is cast to AudioItem, and two calls to the playlist adapter pass a null that is cast to CacheSnapshot. The IDE and lint flag all of these as redundant, which clutters the warnings list and hides real problems. I'd like the activity free of these redundant-cast warnings, with no change at all in what the screen does.

The activity casts things in three ways. Lazy lookups of the track title and current-time views, the recycler set up in onCreate, and the many fields of the track info dialog (title, artist, album, year, shoutcast, description and the scroll view) all wrap findViewById in a cast to TextView, RecyclerView or ScrollView. Restoring pendingTrackItem casts savedInstanceState.getParcelable(GETTING_TRACK_INFO_BUNDLE_EXTRA_KEY) to AudioItem. And both places that clear the adapter's cache snapshot, in a callback near the top and in the teardown that runs before audioCacheService is set to null, call setCacheSnapshot((CacheSnapshot)null).

These casts date from a time when findViewById returned plain View and getParcelable returned Parcelable. Both are now generic and infer their return type from the target, so assigning straight to a TextView field, a ScrollView local or the AudioItem field already compiles with the right type. The casts only add noise and lint warnings. This holds only if the project compiles against an SDK where findViewById is generic, which I should confirm in the build setup. The same goes for the deprecated single-argument getParcelable signature the code is using.

The null casts need more care than the view casts. A cast on null usually exists to choose between overloads, and if PlaylistAdapter has another single-argument setCacheSnapshot taking some other reference type, a bare null is ambiguous and won't compile. Before dropping those two casts I need to look at PlaylistAdapter and confirm it has only the one overload that takes CacheSnapshot. If it turns out to have two, I keep the cast there or call a clearly named clearing method. The compiler will enforce this, so it can't slip through quietly.

I'm leaving behaviour alone on purpose. The null checks after each lookup (trackTitleView, timeCurrentView, trackTitle, scroller and so on) stay as they are. Generic inference doesn't make the lookups any less likely to return null, and those guards still cover layouts where an id is missing. The final modifier on scroller stays too, since the deferred scroll uses it later. I'm not touching the explicit (PlaylistAdapter) cast on recyclerView.getAdapter(), because getAdapter returns the base adapter type and that cast is still needed.

One edge case is the type of inference for generic methods. With a cast in place, a mismatch between the stored object and the declared type would throw ClassCastException right at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so the failure point is the same statement. For getParcelable, a bundle entry that isn't an AudioItem would still fail on that line, and a missing entry still yields null, which the pendingTrackItem != null check already handles. Layout ids pointing at a view of the wrong class behave the same way.

Nothing else should need to change: no layout, resource or manifest edits, no new imports, and the CacheSnapshot import probably stays because the adapter API or other code still refers to it, though I'll let the IDE tell me if it became unused. For verification, the build must compile cleanly and the lint or IDE redundant-cast warnings for this activity should be gone. A manual pass should show the behaviour is unchanged: open the playlist, show the track info dialog with and without artist, album, year, shoutcast and description, rotate while a track info fetch is pending, and exit so the snapshot gets cleared.